The debug fixture for the self-study practice stories is now reached through `debugData` and no longer through a `getDebugData()` call. SelfStudyStoriesPresenter still uses the old name. It needs to use the current one so the module compiles and the debug-data path keeps rendering stories.

When `debugSettings.useDebugData` is on, `loadPractices` skips the use case and hands `viewState.render` whatever `getDebugData()` returns from the debug package. That package now gives the fixture as `debugData`, probably a top-level value or property, so the old import and call no longer resolve. The fix is to switch the import to `debugData` and render it directly. I could add a local wrapper function with the old name to keep this file untouched, but that only hides the rename. Other callers of the debug data still need a look, since they may rely on the old name too.

The behaviour should not change. The debug branch still shows no shimmer placeholders and no errors, and the non-debug branch stays as it is. One open question is whether `debugData` is built once and then reused across renders. A test should check that with `useDebugData` true, `render` receives the debug list and the use case is never called.